The top-users leaderboard rows are broken. When a row's entry is missing, the adapter sets the rank and then crashes. When the entry is present, it reports an error instead of drawing the row. Each row should show its rank, the user's name and their total purchases, so the leaderboard actually displays the people and figures it is meant to list.

In the top-user branch of the bind path, MultiTypeAdapter gets an adjusted index from AdManager.getAdjustedPosition and checks it against the list size. If the element is null, it writes the rank and then throws null. Otherwise it calls ErrorFallback.report and draws nothing. So no valid entry ever renders. The create path does look up text_user_name and text_total_purchases, but only into locals that are discarded, so the holder never keeps those views. I'll keep the view lookups and store them on TopUserViewHolder as userNameText and totalPurchasesText. Then on bind I cast the element to Promotion, set the rank as index plus one followed by a period, set userName, and set totalPurchases through String.valueOf. The holder class needs the two new fields. Whatever fills this list probably also needs a look, in case it inserts nulls the way the users list elsewhere once did.

The existing bounds check on the adjusted index stays as it is. I'm leaving the reward view untouched because nothing here needs it yet. A null element would now raise a NullPointerException rather than an explicit throw, so the list has to hold real Promotion objects. A test should bind a populated list with ad offsets and check that each row gets the correct rank, name and purchase count.